In the action that builds an imports value from a list argument, the local variable holding that argument is called `arg_map` even though it must be a list. The misleading name makes the code harder to read. It should be renamed to match what it holds, with behaviour unchanged.

Right now `OpImportsFromList` calls `TrueNameProtection(env, args)` and then takes `args[0]` into `arg_map`. If that value is not a `ListIota`, it throws `MishapInvalidIota.ofType` naming position 0 and "list". Otherwise it walks `arg_map.list`, requires each element to be a `ListIota`, and fills a `HashMap<HexPattern, Iota>` called `pre_map`. The "map" in the argument's name is probably left over from a sibling op that takes a map, and it now sits confusingly beside `pre_map`, which really is a map.

I'll rename the variable to `arg_list` at its declaration, in the type check, in the mishap call and in the `.list.toList()` access. It is a local name, so nothing outside this function refers to it and no other file needs to change. The mishap arguments and the list handling stay exactly as they are, so the existing tests only need to keep passing and no new test is called for.